When the category dropdown in the feedback form is open, pressing back or tapping outside it does nothing, and the menu stays open. Only tapping the field again or picking an item closes it. Back and outside taps should close the menu without changing the selection.

ROGDropdownMenu passes DropdownMenu a dismiss callback that is a remembered empty lambda. Per its own comment, this leaves the menu open on outside taps and back presses. The real open/closed state is expandedState, which lives in ROGDropdown. The menu's only way back to the caller is onDismissRequest, and that carries an index and item. So the menu cannot say "close without selecting". I don't want to repurpose onDismissRequest with a sentinel index, because the caller would then treat a dismissal as a selection. Instead I'm adding a separate no-argument onDismiss parameter. The menu forwards it from its dismiss callback, remembered on onDismiss.

On the ROGDropdown side, I'll pass a lambda that only sets expandedState.value to false, remembered on expandedState. That way selectedIndexState and onItemSelected stay untouched. Any other callers of ROGDropdownMenu probably need the new argument too, and I still need to check for them. For the test, I'll open the Category menu in the feedback form and wait for "News" to appear. After pressing back, I'll assert that "News" is gone and "Send" is still visible. That shows only the menu closed, not the form.